Building the list of available target versions fails with a NullPointerException when a target cluster's type has no transition types configured. Such a cluster should still appear in the result, just with no transition types, so that one unmapped type does not break the whole listing.

When the service assembles each target version entry, it looks up the cluster's type in transitionTypeMap and immediately calls toArray on the result. If the map has no entry for targetCluster.getType(), the lookup returns null and the toArray call throws. That aborts the whole stream, so every target version is lost because of one cluster. The likely cause is a cluster type that was never added to the map's configuration, or a new type introduced without a matching mapping.

I will fall back to an empty Set through getOrDefault, which gives an empty TransitionTypes array for unmapped types. I prefer this to filtering such clusters out, because the cluster stays visible, and to throwing a clearer error, because the listing should keep working. The map's value type probably needs checking so that Set.of() fits it. A test should cover a cluster whose type is missing from the map and check that it yields an entry with empty transitionTypes while the other clusters are still listed.